The codebase carries small redundancies that make the code noisier and trigger IDE warnings: needless self-qualification of nested class names, casts on values that already have the right type, and temporaries that only get returned. I want these tidied without changing behaviour.

In the click observable, subscribeListener builds its listener as WallpaperClickObservable.ClickListener even though the code sits inside WallpaperClickObservable, where the short name ClickListener resolves to the same nested class. onDispose passes null to presenter.setOnItemClickListener through an explicit cast to BaseListAdapter.OnItemClickListener. I drop both. The shorter name changes nothing at all. The other cleanups in this sweep follow the same idea: a needless toString on a String, a temporary that is only returned, a cast the generic type already covers, and a WeakReference that is dereferenced at once.

The cast on null needs care. It only matters if setOnItemClickListener is overloaded with another reference-typed parameter, because then a bare null becomes ambiguous and the class stops compiling. I still need to check the presenter's method set before removing it. If there is just one overload, the call resolves the same way, and a clean compile is the real test. Behaviour to keep: the observer gets its disposable before the listener is installed, and disposing clears the listener on the main thread.